In the product sheet's size picker (for example 50ml and 100ml), the chosen size is not reliably marked. Tapping another size updates the price, but the highlight does not follow to the new size. Shoppers cannot tell which size they are about to add to the cart. The chosen size's text should always be drawn in its own colour, and it should move with each tap.

In MultiTypeAdapter, the selectable product row sets isSelect from the adapter's selectedPosition. It then assigns the product to the binding and runs executePendingBindings. The price already follows the tapped size, so the selected position itself changes. The likely cause of the stale colour is that the binding is handed the same selectableProduct object with only its isSelect flag flipped. Data binding probably treats that as "no change" and never re-evaluates the colour expression. I plan to call invalidateAll on the binding before executing the pending bindings, so every expression is recomputed on each bind. The other route would be making the product observable and notifying on isSelect. That means touching the model and every place that sets the flag. For a row this small, invalidateAll is the simpler and more local fix.

The test in ProductListTest should pin down the marker, not just the price. I first read the text colours of 50ml and 100ml with the default selection and check that they differ. After tapping 100ml, the two colours should swap. Tapping 50ml should swap them back, which shows the mark keeps moving and is not a one-off. The test then reselects 100ml so the existing cart check for "Amber Lane 100ml" and "240 SAR" still holds. A small colour helper casts the reached view to TextView, so Launcher.reach has to become public.